The photo upload screen can crash when a photo leaves the list just after its grid tile is bound. This happens, for example, when the grid redraws after an upload and an item is removed before that tile's picture has started loading. The app should survive this without an uncaught exception. Whichever picture the tile was bound to can still load or be ignored, but the activity must not die. There should also be a regression test that reproduces the timing and confirms that no crash reaches the main thread.

In `ImageAdapter.loadImage` the code launches a coroutine on `Dispatchers.Main` and only then reads `data[position].url` inside it. The launch does not run the body right away. It is posted to the main looper, so the lookup happens later, not during `onBindViewHolder`. If the `ObservableArrayList` shrinks in between, `data[position]` goes out of bounds, probably as an IndexOutOfBoundsException. Because that is thrown inside a coroutine with no handler, it reaches the thread's uncaught exception handler and kills the app. The existing comment claims the url is read before the load starts, and that is misleading.

The simplest fix is to read the url synchronously at bind time, before `launch`, and let the coroutine capture the value. The alternatives would be a bounds check inside the coroutine, or a lookup by adapter position when the coroutine runs. Both would still race against list changes and would quietly skip the load. Capturing the url keeps the tile consistent with the data it was bound with. I'll update the comment so it says why the read is eager. The rest of the coroutine, the IO block and the uncached load, stays as it is.

For the test, I stub one image from the `images` endpoint and let the list load with one entry. Then I lay out the grid and idle the looper. Next I swap in a collecting uncaught exception handler on the main thread, call `notifyDataSetChanged`, lay out again so the bind posts a fresh load, remove index 0, and only then idle. The assertion is that the collected crashes are empty, and the original handler is restored in a `finally` block.